In the post screen presenter, a failed comment load with no network leaves the loading flag stuck on, so no later load can start. Two server calls also swallow errors silently, giving the user no feedback and us no crash reports. Both should be fixed.

When comments load, PostPresenter sets mIsCommentsLoading to true before it checks NetworkUtil.isConnected. If there is no connection, it reports onNetworkError and returns, but the flag stays true. Callers go through isCommentsLoading(), so they probably treat the presenter as busy from then on, and pagination or retry stays blocked even after connectivity comes back. The fix is to reset the flag on that early-return path. I am not moving the assignment below the check, because the comment above it says the flag is set up front for a reason.

Separately, two RxJava subscribers in this class have empty onError bodies. Any failure there is dropped without a trace. Each one should record the throwable with FirebaseCrashlytics and call getIView().onServerError(e), which matches how errors surface elsewhere in the presenter. A test should check that isCommentsLoading() returns false after an offline attempt, and that an erroring observable reaches onServerError.